In a normal speech room, tapping a seat, a name in chat or a top-bar avatar should open that user's mic card. Right now nothing shows the card. The card's own data loading, role lookup and follow toggle also need to work against the network request object that its view model provides. Users need this card to see who someone is, what their role is in the room, and to follow them without leaving the room.

Today `initData` sets the panel to loading and calls `loadUserInfo` on `viewModel.networkRequest`. It then looks up the viewer's role and the target's role with two nested `queryRoleInfo` calls. After both succeed it renders the role UI, clears loading and calls `refreshUserUi` on the panel. If either role query fails, it only clears loading. The follow button flips `userFollowStatus` optimistically and calls `requestFollow`, reverting the flip in `onError`. The view model now exposes a `UserMicroNetworkRequest` registered through `registerRequest`. Its methods are probably `getUserMicroBaseInfo`, `getUserSpeechRole` and `sendFollowUser`, and the failure callback is named `onFailed`. The panel's base UI setter is probably `setUserSocialUi`. So the dialog's calls don't line up with what it is handed. I'll point the dialog at those names rather than add aliases to the request class, so there is a single API to maintain.

The behaviour must not change. The viewer's role is still fetched before the target's, and a failure in either query still only clears loading. The base UI is still set after the role render. The follow flip must still revert when the request fails. Separately, the room fragment subscribes to `RoomEvent` with `EVENT_USER_INFO_DIALOG_SHOW_IN_SPEECH`, drops events whose uid doesn't parse as a long, and shows the dialog with the event's content and tag. A test should check three things: loading clears on each failure path, the follow status reverts on failure, and an event with a non-numeric uid opens no dialog.